Refreshing the bottom card with new data leaves reused rows in a broken state. A reused item keeps the action-button listener from the model it was first built for. A reused profile row gets new text but keeps its old call button and its old button visibility. Rows or the header that are no longer attached stay off screen after a refresh. Rebuilding the header can leave the old one on screen. Adding rows through the public method caps the wrong view's height. Refreshed cards should look and act exactly like freshly built ones.

The refresh loops reuse existing views when an index falls below the number of views already built (`i < s2`), and create new ones past that point. For bottom items, the reuse branch only calls `refreshData`. The code itself notes that the click listener is set only when a view is created, so a reused `BottomCardItemView` fires the old model's listener. Profile rows have the same problem. A reused `UserProfileView` only gets `setData`. Everything else that `getUserProfileView` does, such as wiring the call button from the adapter or hiding it, is skipped, so the button state and its action stay tied to whatever the row showed before.

For profile rows, I'll move everything after construction in `getUserProfileView` into a separate bind method. The create path and the reuse path will both call it, so the two can't drift apart again. I could copy the button setup into the reuse branch, but that logic already depends on a non-null adapter from `setDraneTecMapAdapter` and a specific show/hide rule, and keeping a second copy of it would invite the same bug later. Bottom items need only two steps, setting the listener and then refreshing, so I'll do those inline in the reuse branch and fix the comment that describes listeners as creation-only. One consequence: a reused profile row now needs the adapter too. That's probably fine, since the create path already needs it for any row past the header, but it's worth confirming.

The reuse branches also assume every cached view is still in the hierarchy. If a view has been detached, probably because its container was cleared somewhere, refreshing it updates a view nobody can see. So after binding I'll check `getParent()` and re-add detached views through the paths they normally use. Bottom items go through `addBottomItemView`, profile rows through the private indexed `addItemToExpandedView` at `i - 1`, and the header through `addHeaderItemView`. For the header, the re-attach check runs before `setData` and the new user-action listener. I still need to confirm that `headerView` is always non-null when index 0 takes the reuse branch.

Two smaller bugs sit next to these. First, `createHeaderView` nulls out `headerView` and builds a new one but never detaches the old one, so a second call can leave a stale header on screen. I'll remove it from its parent first. Second, the public `addItemToExpandedView` caps height on `expandedView`'s layout params, and its doc says it shares only the visibility rule with the private overload. Capping the content view instead of `mScrollView` cuts off rows instead of making them scroll. It should set `mScrollView`'s height to `height / 3`, matching `mScrollViewHeight`, and the doc should say both rules are shared. The trigger stays at a child count above 4.

Tests should check these behaviors:
- Refreshing with models that carry different listeners makes a reused bottom item invoke the new one.
- A reused profile row shows or hides its call button according to the new model.
- A view detached before refresh is back in its container afterward, and an attached one is not added twice.
- Calling `createHeaderView` twice leaves exactly one header in the parent.
- Adding more than five rows through the public method sets the scroll view's height, not the expanded view's, to a third of `height`.